Paged list screens each spell the same pieces differently. Some override the list hook as extractList and others as parseList. Endpoints come through the old ApiUrls holder, and the member id comes from HmApplication.getInstance().getMid(). The coupon list should line up with the shared paging base class and the app's current API and user-info access. That way the fragments build and behave the same way and can be maintained together.

CouponListFragment extends PagedListFragment<CoupListBean>. It builds its request from ApiUrls.queryMyCouponUrl, sends mid taken from HmApplication.getInstance().getMid(), and sends page plus a fixed limit of 15. It overrides extractList to hand back the coupon list, and it keeps that list in the coupons field so setCheckedAll only touches the latest page. The sibling fragments (ChooseCouponFragment, VisitRecordListFragment, BTypeListFragment) all move to one hook name, parseItems, to the ApiConfig holder, and to HmApplication.getUserInfo().getMid(). This fragment has to follow, or its @Override will no longer match the base class.

I'm keeping each edit to a rename with the same behaviour. The URL field name stays queryMyCouponUrl under ApiConfig, and the request fields stay the same: mid, page and limit "15". parseItems keeps assigning coupons before returning it, so the per-page setCheckedAll behaviour does not change. Anything I can't see here still needs a check: that ApiConfig really defines queryMyCouponUrl, and that getUserInfo() is never null at this point. A test should confirm that the request parameters are unchanged and that the items parsed for each page fill the adapter as before.